When a user taps an item in the smalltalk message list whose expand_type is 1, the app still launches an activity for result. The intent has no detail screen set as its target. Tapping such items should open nothing, and only other expand types should open the detail screen.

In the item click handler, the intent gets a WEILIAO_TYPE extra for tabs 6 and 7. Its class is set to SmallTalkDetailAct only when bean.getExpand_type() != 1. After that, startActivityForResult with position + 10000 runs unconditionally. So for expand_type 1 the fragment fires an intent that has no component set as its target, which is wrong. What it resolves to, or whether it throws, still needs a look. Since onActivityResult refreshes for any request code, a list reload could also follow when it returns. The topic detail fragment has the same shape and needs the same fix.

The simplest fix is to move the startActivityForResult call inside the expand_type check, so the launch sits right next to setting the target. I considered returning early for expand_type 1 instead. The existing condition already marks the right boundary, so moving the call is smaller. A test should check that tapping an expand_type 1 item starts no activity. It should also check that other types still launch SmallTalkDetailAct with request code position + 10000 and the WEILIAO_TYPE extra on tabs 6 and 7.